After reading a comic and coming back to its details screen, the read button still shows its old label instead of "繼續閱讀" (continue reading). The details screen should reflect that the comic has been read, without reopening it, so the user can continue from where they left off.

When reading stops, a ShelfUpdateEvent is posted so the shelf can reload. The details screen probably refreshes its button from a RefreshCollectEvent, and ShelfUpdateEvent is a separate BaseEvent, so the details screen never hears that the comic was read. I make ShelfUpdateEvent extend RefreshCollectEvent, handing needReload and comicId to its constructor. isNeedReload then returns the inherited success field. I prefer this to posting a second event from the reader, because any subscriber that listens for RefreshCollectEvent now gets the read update for free. Subscribers that match on the exact ShelfUpdateEvent class, or that read needReload as a field, still need a look.

The test taps btRead, runs ComicActivity through setup, pause and stop, and waits for the button text to become "繼續閱讀". Reading history is kept in blankj SPUtils under "history", and those instances live on between tests. So setUp clears that store first, to stop an earlier read leaking into other tests that expect a fresh comic.